The prediction screen misbehaves in several ways. Reloading it stacks duplicate option rows and inflates the popularity bars. The chosen option's name never reaches the Facebook story, whose link also breaks when titles or names contain spaces or symbols, and whose question is always the literal word "question". A malformed server reply can leave the status unset and the result silently dropped. The stake slider's stored value drifts from what is shown. Facebook login does not ask for the user's email. Server responses can fail to read after the request completes. These problems should be fixed.

Starting with the network tasks: both POST helpers return `resp.getEntity()` straight from the background work. The caller reads that entity later, after the request has returned, so it still depends on the live connection stream. Wrapping it in a `BufferedHttpEntity` reads the body into memory while still in the background. That makes it repeatable and independent of the connection. I add a null check so an empty response still yields null rather than throwing. Probably the consumers call `EntityUtils.toString` on it, and those still need a look to confirm they handle null.

The JSON parse path sets `serverStatus=false` in the else branch but not in the catch. So a `JSONException` leaves `serverStatus` at its previous value. If that value is null, the comparison in `onPostExecute` throws and the outer catch swallows it. If an earlier call left it true, the params array gets treated as a JSONObject. Setting it to false in the catch makes a bad payload behave like a failed call. I'll reword the comment to match. In the dialog's click handler I'll call `PlayBetActivity.this.finish()` instead of `activity.finish()`. I don't want to rely on what the separate `activity` reference currently points to; it is unclear whether that is always this instance.

The option list rebuild is where duplicates come from. `mainOptionCtrLL` is found and rows are appended, but nothing clears it first. `usersCount` and `highest` also keep accumulating across refreshes, which skews the bar widths. I'll clear the container and reset both counters right before the counting loop. In the seekbar setup, `currentProgressStatus` is passed to `setProgress`, but the win and loss texts are computed from `calculatedSeekbarIndicater`. So I'll reassign `currentProgressStatus` to `calculatedSeekbarIndicater*100`. That keeps later listener arithmetic on the same scale as the displayed values. I should check the listener to make sure it expects the ×100 value.

For Facebook, the option click stores `option` but never `optionName`. Yet the publish code uses `optionName` as the Open Graph title, so the title is stale or null. I'll set it from the same `optionJsonObject` as the id. The first login request will also ask for the `email` permission via `setPermissions`. I won't touch the second `OpenRequest` built just after it.

The story URL is built by raw concatenation. Titles, descriptions, match names, usernames and photo URLs contain spaces, ampersands and slashes that corrupt the query string. The `question` parameter is hard-coded to the word "question". I'll add a small `encodeParam` helper that UTF-8 encodes through `URLEncoder`. `String.valueOf` keeps a null rendering as "null", as concatenation already did. If the encoding exception ever fires, the helper falls back to the raw value. Several fields had a leading space baked into the literal. I'll keep that space inside the encoded value so the server sees the same text as before, now encoded as "+". The fixed query parts stay untouched. `question` will pass its real value.

Tests should check that refreshing the options twice gives exactly one row per option, with bar sizes computed from fresh totals. Unparseable JSON should leave `serverStatus` false. The published URL should decode back to the exact title, question and username, including ones with "&" or spaces. Selecting an option should put its name into the story title. The response entity should still be readable once the background call returns.